The feedback form in the applet host cannot finish a submission. Users can attach up to four images and a log file and type a report, but nothing sends these to the store. The attachments are never put on the store's net disk, and the report never reaches the store's feedback endpoint. The store API needs calls for uploading files and for submitting feedback. Large files should go up in slices. Stores that only take whole-file uploads must still work.

Right now the store API interface ends with getAppletPrivacySetting, a GET on runtime/applet/privacy/setting that returns a PrivacySetting. The comment says FinAppletLoader calls it. The feedback screen now calls NetDiskManager.instance.compatUploadFile for each chosen image not marked isOver and for the log file, then builds a report request. The API the manager would call does not exist. I am adding three calls. The first is a multipart POST to runtime/netdisk/upload that carries sliceCount, sliceIndex and originId as query values, and its final slice answer holds the path. The second is the older whole-file multipart POST to runtime/netdisk/upload/file, for stores that lack the sliced one. The third is a JSON POST of a FeedbackReq to runtime/applet/feedback. Every call sends the STORE_CONFIG header, like the other methods. I am replacing the privacy-setting call rather than keeping it. Whether FinAppletLoader still references it needs a look; otherwise the build breaks.

ApiResponse gains isOk() and errMsg so that NetDiskManager can decide when to fall back from the sliced upload to the old one. I still need to add NetDiskUploadResponse, NetDiskOldUploadResponse and FeedbackReq. A test should check three things. First, slice indices run from 1 to sliceCount under one originId. Second, the path is taken only from the last answer. Third, a non-OK sliced answer leads to the whole-file upload. Anything marked isOver must never be uploaded.